The scene and game worlds call many differently named helpers for the same few jobs. Polling a condition and running a callback once it holds goes by waitUntil, runWhen, scheduleCheck, addCondition, setEndCondition, addCompletionCheck and addCompletionTrigger. Delayed step completion, voice playback and sound stopping also have several names each. This makes the code hard to read and maintain. Each of these jobs should go through one consistently named entry point across all worlds, with no change in behaviour.

In this family-game world, launchRocket plays the launch sound and then calls waitUntil with bothFinished as the condition and playLaunchSound as the callback. The left and right finish handlers call completeAfter(0.5f) to close their step after a short delay. The other worlds do the same two jobs under different names. UScene3 uses completeAfter, and ZScene17, SScene5, YScene5 and SScene29 each use another name for the condition-then-callback pattern. The comments in those files describe the same polling behaviour. Sound stopping and voice playback are split the same way, between stopAudio and stopSoundNamed and between playVoice and playTalkAudio. The aim is one vocabulary: createTrigger for "run this once the condition holds" and finishAfter for "complete this step after a delay". I am not changing any logic, so the condition lambdas, callbacks and the 0.5f delays all stay exactly as they are.

Keeping the old names as thin aliases would be the quieter option. But it leaves the same confusion in place, so I would rather move every call site over in one go. I still need to check the base classes. The unified methods must exist there, and each old name must have really had the same semantics, such as firing once versus repeatedly, and polling per frame. Otherwise the rename would change behaviour without anyone noticing. Every subclass has to be updated, including files outside this set. A test should check that the trigger callback runs once its condition becomes true, for example that the rocket's launch sound is stopped only after both sides finish. It should also check that finishAfter still completes the step after the given delay.